The remote JavaScript debug configuration editor cannot show its settings. Its URL field, browser label and combobox, mapping panels and main panel are never created, so the editor has nothing to display and anything that touches those fields fails. Users need to enter the URL to open, pick a browser, and map local files to remote URLs. The editor should build its own panel in code, in a simple layout, for both normal and default projects.

Right now the constructor of RemoteJavaScriptDebugSettingsEditor only decides about the mapping tree: for the default project it leaves myMappingTree null, and otherwise it creates a LocalFileMappingTree. It never creates myUrlTextField, myBrowserLabel, myBrowserCombobox, myMappingTreePanel, myLocalFilesMappingPanel or myMainPanel. Nothing else in this class fills those fields, so they stay null. The base editor's setupBrowserCombobox uses getBrowserCombobox() and getBrowserLabel() and calls setLabelFor, which would hit a null if it runs before the fields exist.

I will add a private createPanel() and call it first in the constructor, before the default-project branch, so every component exists whatever happens to the tree. The layout stays as plain as possible. A GridLayout with one column stacks the "URL to open:" label, the text field, the "Browser:" label and the combobox, and that stack sits at the north of a BorderLayout main panel. The local-files mapping panel takes the center: a caption on top and myMappingTreePanel in its middle, where the tree goes later. I tie the URL label to the field with setLabelFor. The browser label is linked to its combobox by setupBrowserCombobox in the base class. Hand-built layouts like this one are also used by the new JSDebuggerConfigurable and ScriptsTreeComponent.

The main edge case is the default project. There the tree is null, so myMappingTreePanel stays empty, and the later steps still need to skip the tree when it is null. I should also check whether anything else calls createPanel or assumes a form binding. A test should build the editor for both a default and a normal project, check that the editor component is not null, check that the browser combobox lists the registered engines, and check that reset and apply do not fail when there is no tree.